The shared helper class in com.facebook.internal.f0 has a one-letter name, and so do its methods. Callers such as the duet recorder read as e.C, e.m0 and e.g, which tell nothing about what they do: read a video's size, convert dp to pixels, or check a state. This makes screens that size previews and margins hard to read and easy to misuse. The helper class and its methods should have names that describe their purpose, and every call site should use them. Behaviour must stay exactly as it is today.

In the duet recorder, setup reads the incoming "video" Uri and asks the helper class e for its display size through e.C. It converts 150 and 10 with e.m0 to get the maximum preview side and the preview margins. Before building the player it calls e.g(true). The helper's documentation already states what these do: C returns the size a video shows at with rotation applied, and m0 turns density-independent pixels into pixels. The problem is only that the names hide this, so a reader has to open the helper to follow the fit-in-a-square sizing logic.

I am renaming the class to AppHelpers and giving its methods descriptive names: videoSize, dpToPx, checkState. The other methods get the same treatment: videoDuration, videoFrame, blurred, advertisement, advertisementsOf, nativeAd and documentPickerIntent. I am not keeping e as a forwarding alias. That would leave two names for the same thing, and the old name is the problem. I am also not moving the class out of its package, so every call site stays a simple text replacement and nothing else in the layout or player setup shifts. In this file the fully qualified call style stays as it is. Only the class and method segments change.

Other files depend on the same helper and must change with it. StickerPickerFragment, WatermarkAction, ProfileBinder, TrimmerActivity and FilterActivity all call it, and FilterActivity imports it by name. The helper itself also calls a preferences accessor, j.x.a.a.b.i.b.I, which becomes Preferences.getString. Further call sites probably exist, so I still need a project-wide search for f0.e to catch them all. ProfileBinder's comment refers to "m0", which is now stale and should probably say dpToPx. Reflection or string lookups of these names seem unlikely, but I should still check.

No behaviour changes, so a test only needs to pin the existing results. dpToPx must still match TypedValue.applyDimension for the device density. videoSize must still return rotated dimensions for a portrait clip. The duet preview for 1920x1080 and 1080x1920 inputs must still fit inside the square the same way. A full build is the main check that no caller was missed.